The order detail screen calls its backend through methods with unclear one-letter names such as f, g, a, d, e and n, and it starts every request with a call that is also named a. A reader cannot tell which request loads the order, which loads reviews, which reorders, which sends the invoice, which confirms cash on delivery and which retries payment. The API service and other screens are moving to descriptive endpoint names and the standard Retrofit call type. This screen should use them too, so it still compiles and each action plainly says which endpoint it hits.

Right now this fragment fires six requests through the shared api object. On load it calls f with AppConstants.fetchType and user.id for the order details, and g with user.id and AppConstants.fetchType for customer feedback. The reorder button calls a with a quantity of 1, productId, user.id and AppConstants.reorderType. The invoice button calls d with paymentOrderId and user.id. The cash-on-delivery confirm calls e with paymentOrderId, and retry payment calls n with paymentOrderId. Every one of them is started with a method named a. The names say nothing. Other screens are already being moved to descriptive service methods and to retrofit2.Call with enqueue, so these call sites probably stop compiling unless they move as well.

The fix is a one-to-one rename at each call site: getOrderDetails, getCustomerFeedbacks, addToCart, downloadInvoice, cashOnDelivery and getOrderById, each started with enqueue. I keep the arguments and their order exactly as they are. That matters because the two load calls take fetchType and user.id in opposite orders. I considered also folding the repeated try/catch blocks and showProgress calls into one helper, but that would change behavior in a rename-only change, so each request keeps its own try block and its progress call. The mapping of n to getOrderById matches what OrderSummaryFragment uses, which is a good sign that the interface mapping holds. I still need to check that the service interface declares each of these six names with matching parameter types, and that the callback classes implement retrofit2.Callback for the right response type.

A test should confirm that opening the screen issues the order-detail and feedback requests with the same arguments as before. It should also confirm that reorder, send invoice, cash on delivery and retry payment each reach the intended endpoint with paymentOrderId or productId unchanged, and that their existing callbacks still receive the responses.